Printing the assist balance report with quantities shown breaks when a stored quantity has more decimal places than its measure unit allows. The print should instead round each quantity to its unit's decimals, so reports with fine-grained quantities print correctly.

In the print plugin's row loop, each `field + "qty"` value is brought to the unit's precision with `setScale(precision)` and no rounding mode. That only works when no digits are dropped. Any quantity with extra decimals makes `BigDecimal` throw `ArithmeticException` instead of printing. I'll pass `RoundingMode.HALF_UP`, which is ordinary half-up rounding. I won't use `stripTrailingZeros` or a formatter, because the unit precision should still decide the scale. The zero check runs after rounding, so a quantity that rounds to zero prints blank like an amount does.

While here I'll add a null check on the list model in `createAssgrpColumns`. It calls `getRowCount` on that model right away, so a page without one probably fails there too. The test opens `gl_rpt_assistbalance` on account 1122 with `showqty` true, against a fixture holding a many-decimal quantity. It should assert that the third print row shows "Kilogram" as its unit and "1.24" as its begin debit quantity.